The team member picker's presenter contract declares no operations of its own, so the screen can only reach room creation, contact search, phone-contact matching and contact loading through the concrete presenter class. The contract should state these operations so the view depends on the contract alone.

Today the contract's abstract Presenter is an empty subclass of BasePresenter, and its comment says it adds nothing beyond it. The screen still needs to load contacts when it is created, search by account or name, match phone numbers against contacts and create a room. So those calls are probably bound to whatever the concrete TeamChooseMemberPresenter happens to name them, and the activity currently calls loadUsers. I want the contract to declare four public abstract methods. One creates a room from a RoomRequestData, which needs a new import next to the existing Room import. One searches by a single account-or-name string. One matches a list of phone-number strings. One loads contacts. Declaring them in the contract, rather than letting the view keep calling concrete methods, lets a fake presenter stand in and keeps the view ignorant of the implementation.

Other code has to follow. The concrete presenter must implement all four as public methods, and its existing method names probably need renaming to match. The activity switches from loadUsers to loadContacts. Its comment notes that the users must arrive after onCreate has finished, because showUsers relies on adapters set up later, so that timing should not change. A test should check that a minimal subclass implementing only these four methods compiles. It should also pin down that the screen requests contacts once on creation and that the search string reaches the presenter unchanged.